In the results screen, the field that holds the header lines for the generated PDF report is called `pdfRows`. That name suggests it holds table row data. It actually holds the report header strings: the app header, the report title and section titles such as details and summary. Anyone reading the report-generation code for LAD, RPGT, Tenancy, Valuation or Balance reports can easily confuse it with the row arrays built for each report. The field should get a name that says it holds the report headers. Report output and behaviour must stay exactly the same.

In the report-building switch, each case (LAD, RPGT, Tenancy, Valuation, Balance) builds a local `pdfHeader` array of seven entries. The first three are the app's report header, a "<type> Report - <title>" line and an uppercased section name. The remaining entries are a second section name or nulls. The code assigns that array to the field `pdfRows` and passes the field as the header argument to `PdfReportBuilder.generatePdf`, next to arrays from `buildLadInputRows`, `buildRpgtRows` and the like. The field's own comment already says "report header lines", so the name contradicts its declared purpose. It also clashes with the genuine row arrays in the same call.

The fix is a pure rename to `reportHeaders`. I also considered dropping the field and passing the local `pdfHeader` directly. But the existing comment in the LAD case says the value is deliberately kept in the field so the last written header stays available after `generatePdf` returns. Something probably reads it later, perhaps in `onReportReady` or elsewhere in the class, though that still needs a look. So I keep the field and its assignment order, and change only the name. The assignment still happens before the call in every case, so whatever state was available before stays available.

Every reference has to move together: the declaration, the five assignments, the five `generatePdf` arguments, and the comment in the LAD case that names the field. Since the field is package-private, not private, I also need to search the rest of the project for any outside access to `pdfRows`. Other classes in the same package or tests could read it, and those would stop compiling. If nothing else references it, this file is the whole change. Any remaining read inside this class outside the switch must be renamed as well.

There are no behavioural edge cases in a rename. The arrays, their contents, the null padding, the paths and the trailing `true` flag passed to `generatePdf` all stay exactly as they are. The main risk is a missed reference, and the compiler catches that for Java code. Reflection or string-based lookups of the field name would not be caught, so a quick text search for the old name is worthwhile.

For tests, the useful thing to pin down is that each report type still passes the same header array to `PdfReportBuilder.generatePdf`. The first element should be the report header and the second "<type> Report - <title>". The third should be the expected uppercased section string, with the fourth either the summary string or null depending on type. After generation, the field should still hold that same array. A test asserting on the field would read `reportHeaders`, so existing tests touching `pdfRows` would need updating too.